The data binding implementation classes compare variable ids and property field ids against bare integers: 21 for item, 10 for delegate, 19 for host, 0 for a whole-object change, 23 for loading and 41 for videoIsLive. These numbers only hold as long as the ids assigned to binding properties stay the same. Adding or renaming a bindable property could shift them, and then setVariable and the change callbacks would quietly go wrong. The aim is for every binding class to follow the project's generated ids, so that nothing breaks when the set of bindable properties changes.

In ItemArticleDetailsParagraphsBindingImpl, setVariable checks 21 == variableId to call setItem and 10 == variableId to call setDelegate. setItem and setDelegate pass those same literals to notifyPropertyChanged. onChangeDelegate treats fieldId 0 as a change of the whole object. The same pattern appears in the webview, compact article, placeholder, bullets and full-screen video bindings. There 19 stands for host, 23 for loading and 41 for videoIsLive. The numbers are correct only while the generated id table lines up with them, and nothing in the code enforces that. One placeholder binding already uses net.zenvevik.observator.BR._all, which shows the BR constants are available to these classes.

I'm replacing each literal with its named constant (BR.item, BR.delegate, BR.host, BR._all, BR.loading, BR.videoIsLive) and importing net.zenvevik.observator.BR in each file. I'm not adding a local table of constants, because that would repeat the same drift problem. Behaviour should not change as long as today's BR values match the literals. Branches whose id doesn't match still return false, and the dirty-flag bits are left as they are. Some comments still quote the old numbers, such as the "Ids 21 and 10" and "23 is its loading property" notes. Those will probably be stale later and should be reviewed.

Other binding classes may still contain literals, so I'll need to search for them. A useful test would bind each layout, call setVariable with BR.item, BR.delegate or BR.host, and assert that it returns true. It would also check that an unknown id returns false, and that a notifyPropertyChanged(BR.loading) or (BR.videoIsLive) on the host triggers a rebind.